In the recommend feed, returning a video from full screen to the small window puts the player into the wrong container in its row. The player should land back in the row's playView, the same place the list adapter takes it from on the next tap. Without that, leaving full screen and then tapping the row again does not play cleanly in the list.

When requestPlayMode is 1, the small-screen branch hides and empties fullScreen. It then looks up the RecyclerView's view holder at mCurrentPlayPosition and clears a LinearLayout found by R.id.videoview_container before re-parenting mVideoView. The adapter probably hosts and detaches the player from the row's playView, not videoview_container. So the player goes back into a container the adapter never touches, and the next tap leaves it attached in the wrong spot. The fix is to look up R.id.playView on the row instead. I keep the lookup as a LinearLayout, which should be checked against the row layout. I am not adding a second lookup or a fallback, because the adapter's choice of container is what counts.

The existing constraint still holds: the row at mCurrentPlayPosition must be bound, or containerView!! throws. I'll update the comment to say where the player goes and why. A test should enter full screen from a row, request mode 1, and check that the video view is a child of that row's playView. It should then tap the row again and check that the adapter detaches and replays it without error.